The hand-written data-binding classes each lean on their own private copy of small helpers: image and text setter adapters plus a drawable-loading helper. These copies live in a different package in almost every file. The chat detail screen also refers to its own channel type where the real SendBird group channel is meant. The loading overlay binding goes by different class names on different screens. I want these bindings to use the standard androidx data-binding adapters, AppCompat drawable loading, the SendBird channel type and one shared loading layout binding. The point is one consistent, library-backed way to do this, so the scattered duplicates can go away.

Right now ChatDetailBinding2 pulls ImageBindingAdapter and TextBindingAdapter from app.adapters and ContextCompatHelper from app.res. It imports GroupChannel from app.channel, and its loadingLayout field is typed as LayoutLoadingBinding, cast from bindings[13]. The sibling bindings do the same job with classes of the same name from other places. PartyDetailBinding2 uses app.bindingadapters and app.compat, and calls its loading include LoadingBinding2. CommunityArticleItemBinding2 imports from bare adapters and compat packages. The behaviour is meant to be identical everywhere, but the helpers are copied around instead of shared, and nothing guarantees the copies agree.

The cleanest way to end the drift is to lean on what androidx already ships. TextViewBindingAdapter, ImageViewBindingAdapter and AppCompatResources cover exactly the calls these bindings make. The calls are setText, setImageDrawable, setTextWatcher with before/on/after callbacks plus the inverse-binding listener, and getDrawable with a context and a resource id. Those are the standard entry points, so every call site keeps its arguments and only the class name changes. I could instead merge the local copies into one in-house package. That would still leave us maintaining a clone of library code, so I prefer the library versions.

A few behaviours need checking rather than assuming. For etMessage, the two-way text binding depends on setText not rewriting the field when the value is unchanged, or the cursor jumps while typing. The androidx setText skips equal text. I still need to confirm the local copy did the same, so the move does not quietly change typing behaviour. setTextWatcher is called with null for the three callbacks and a real mboundView5androidTextAttrChanged, and the library version accepts nulls there. On the drawable side, ivNotiDrawable stays null when the notification branch is not taken, and setImageDrawable with null simply clears the image. AppCompatResources.getDrawable probably handles vector resources at least as well as the old helper did. I'll check that the icon ids picked by notificationOff still resolve.

The GroupChannel change matters more than the others. The value comes from the view model and goes to ViewBindings.bindChatLeftVisible and ViewBindings.bindMessageList. Those signatures, and whatever ChatViewModel exposes as its group-channel observable, probably need to agree on the SendBird com.sendbird.android.channel.GroupChannel. Otherwise this binding will not compile. PushTriggerOption keeps coming from app.channel, since only the channel type itself moves.

For the loading overlay, the shared LoadingLayoutBinding has to offer setShow, because executeBindings calls loadingLayout.setShow with viewModelOnDataProgressValue under flag 0x3020. The include at slot 13 must also inflate that class, or the cast fails at runtime. The same unification applies to PartyDetailBinding2 at slot 35. The other bindings that still import the old helpers need the same treatment. Once no references remain, the duplicate adapter and compat classes can be deleted. That still needs a project-wide search, because more files change than the ones I'm working in now.

A test should build this binding with a view model and check several things. tvNoti and ivNoti should follow notificationOff. loadingLayout should show and hide as the progress value changes. Typing into etMessage should still reach the view model through the inverse listener without resetting the text. The message list and left-side visibility should still bind from a real SendBird group channel. Running the same check on the party detail and article item bindings would catch a missed import or a loading layout that does not match.